The SQS subscriber still runs on the old typica client, while the shared SQS base service already uses the AWS SDK client. Deleting a received message passes its message id, but SQS needs the receipt handle. Receiving one message from an empty queue probably fails instead of returning nothing. Asking for several messages ignores the requested maximum and keeps draining until the queue looks empty. I want the subscriber to work through the same SDK client as the rest of the SQS service, so that delete, receive, batch receive and message count all behave correctly against SQS.

Right now every method in QueueSubscriberServiceSQS fetches a typica MessageQueue through getSQSMessageQueue(endpoint) and wraps each SQSException in a QueueServiceException. deleteMessage hands message.getId() to the queue. receiveMessage builds a Message from msg.getMessageId() and msg.getMessageBody() without checking for null, so an empty queue probably ends in a NullPointerException rather than a clean empty result. receiveMessages ignores maxMessages and loops on receiveMessage until it gets null, so the size of the result depends on how many messages are waiting. getMessageCount returns getApproximateNumberOfMessages.

The underlying cause is that the subscriber never moved off typica when the base class QueueGenericServiceSQS switched to an AmazonSQS client built with AmazonSQSClientBuilder. The id-based delete is also wrong for SQS, which wants the receipt handle. The Message model can now carry a receiptHandle through its three-argument constructor, so a received message has a place to keep it.

I could rewrite each method here against the AmazonSQS client directly, but the publisher is moving to a single call into the base class, and the base class already handles client setup, credentials, proxy and the server URL. It makes more sense for each subscriber method to hand the endpoint, and the message or the maximum, to the matching base operations for delete, receive one, receive many and queue length. That keeps exception wrapping and client handling in one place. I still need to check that those base methods exist with the shapes I intend, that the delete uses getReceiptHandle(), and that the receive path fills in the receipt handle when it builds each Message.

On edge cases: receiveMessage should return null when nothing is waiting, and the Javadoc should say so. receiveMessages becomes a single receive call for at most maxMessages. SQS caps that at 10, so the Javadoc should warn callers that they will not get a full drain. A message built with the two-argument constructor has a null receipt handle, so deleting it would probably fail at SQS. That fits the updated Javadoc on deleteMessage, which says the message must come from receiveMessage. The count stays approximate, and I'll keep that comment. An unset endpoint should still fail, so the class comment changes from "throw" to "fail". The typica imports and ArrayList are no longer needed.

Tests should confirm that deleteMessage sends the receipt handle and not the id, that receiveMessage returns null on an empty queue and otherwise returns a message carrying id, body and receipt handle, that receiveMessages makes one call bounded by maxMessages instead of looping, and that getMessageCount passes the base length through. Because the publisher now sends the body Base64-encoded, a round trip of send, receive and delete would show whether the receive side decodes the body back to its original text.